The close-icon composable lambda casts its Composer parameter to the concrete ComposerImpl just to ask whether it is skipping and to skip to the group end. That ties the UI code to one implementation and makes it fail with any other Composer. It should rely on the Composer interface alone.

Right now CloseIconContent.invoke checks whether the change bits masked with 0xb equal 2 and then casts composer to ComposerImpl twice, once to read skipping and once to call skipToGroupEnd. The casts add nothing if Composer itself exposes both members, and the calls here now target them directly on the interface, so I can do the same and drop the ComposerImpl import. That is cleaner than keeping a cast, or adding an is-check with a fallback, because neither query depends on anything specific to ComposerImpl. The same cleanup applies to SendButtonContent, whose three-argument lambda uses a mask of 0x51 compared against 16 and also loses the casts and the import.

The skip condition and the icon-building branch that reads IconCache.closeIcon stay exactly as they are. A test should check two things. When the changed bits meet the condition and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. Otherwise the icon is built once and then taken from the cache. Ideally this runs with a Composer that is not a ComposerImpl, which would have failed at the cast before.